The camera preview binding is still written against runtime classes and methods with short, unclear names, such as d0_2, g0_2, i_2.g, j(), m() and d(). It does not line up with the standard androidx data binding and LiveData API. It also lacks the usual hooks for invalidating everything and for setting the viewModel variable by id. The photo preview view model's retake, use-photo and cancel callbacks are also no longer run with run(). The binding needs to compile against the real library and the current view model, and still behave the same. TakePhotoFragment assigns the view model directly, so it must be able to ask for a rebind.

This binding class extends CameraBinding and drives the photo preview screen. It reads two LiveData fields from PhotoPreviewViewModel. From imageSource it derives photoVisible, and captureVisible is always the opposite. From errorMessage, read as a Boolean, it derives whether the cancel button is enabled. Three click slots forward to onRetake, onUsePhoto and onCancel. The trouble is the vocabulary. The types and framework calls use short, unclear names: d0_2 and g0_2 for the LiveData types, i_2.g for mapping the views, i_2.k for unboxing, m for registering a LiveData, j for scheduling a rebind, and d, e and h for the overrides. None of these match what ViewDataBinding and androidx.lifecycle actually expose, so the class cannot be compiled or maintained against them.

The fix is a straight rename onto the standard API, with the logic left as it is. I will use mapBindings(null, view, 12, null, sViewsWithIds) in the constructor and requestRebind where j() is called. The overrides become executeBindings, hasPendingBindings and onFieldChange. Inside, updateLiveDataRegistration and safeUnbox replace m and i_2.k. I am not rewriting the dirty-flag scheme or the masks 13, 14 and 15, because that scheme already encodes which block runs for which change. Touching it would risk changing behaviour in a change that is meant to be purely mechanical.

One detail needs care. The framework's onFieldChange takes (localFieldId, object, fieldId), while the current h takes (localFieldId, fieldId, object). I have to reorder the parameters and keep the body's checks exactly as they are. Slot 0 goes through onChangeViewModelScanning. Slot 1 refuses any fieldId other than 0. Any other slot returns false. The casts move to MutableLiveData.

The callbacks on the view model probably became function types, since the other bindings I am touching move to invoke() as well. So onRetake, onUsePhoto and onCancel are called with invoke() instead of run(). I should check PhotoPreviewViewModel to confirm those fields are Function0-like before building. The other detail bindings get the same renames, and one of them also renames a few view model fields, so those view models need a look too.

Two framework hooks are missing. invalidateAll should set mDirtyFlags to 8, the "everything" value the constructor already uses, and then request a rebind. setVariable should accept only variableId 3, which is probably the generated id for viewModel. It should store the PhotoPreviewViewModel, OR in bit 4 (the mask the existing comments tie to viewModel), call notifyPropertyChanged(3), request a rebind and return true. Any other id returns false. TakePhotoFragment writes viewModel directly rather than going through setVariable, so it needs to trigger the rebind itself. requestRebind is probably not public on the base class, so I will override it as public and delegate to super. That widens access without adding any behaviour.

A test should pin down the following. setVariable with id 3 stores the model, marks pending bindings and returns true, and any other id returns false and changes nothing. After executeBindings, the capture and photo layouts are always opposite, following imageSource, and cancel is enabled exactly when errorMessage holds true. When imageSource or errorMessage is null, safeUnbox gives false, so photo is hidden, capture is shown and cancel is disabled. hasPendingBindings becomes false after a pass. Each click slot invokes the matching callback and does nothing when viewModel is null. onFieldChange ignores unknown slots and non-zero field ids on slot 1.